The shared fragment base class still depends on calls that no longer fit the project. It uses the deprecated `ViewModelProviders` entry point, an unclearly named string helper for the `doneEvent()` check, and an older `GLogger` error method, all while the activity base and logging are being updated. The fragment base should build against the current lifecycle and logging APIs. It should behave as before: the same default view model fallback, the same page-listener condition, and errors still logged.

Right now the fragment's setup runs inside a try block. If `initViewModel()` returns null, it falls back to `ViewModelProviders.of(this).get(BaseViewModel::class.java)`. It then runs `lifeDone(doneEvent()!!)` only when `!e1.O(doneEvent())`. When `lifeDone` fails, it logs through `GLogger.e`. `ViewModelProviders` is deprecated in the lifecycle library. The sibling activity base is moving to `ViewModelProvider(this)`, so I make the same swap here. With the fragment as the `ViewModelStoreOwner`, the fallback model stays scoped to the fragment. I don't use a `by viewModels()` delegate, because it is a lazy property and doesn't fit an elvis fallback inside a function body. For the string check I use `StringUtils.isEmpty`, whose meaning is clear. It treats null as empty, so the `!!` that follows stays valid. The comment says "non-blank", though, and `isEmpty` lets a whitespace-only string through, so I need to confirm whether `doneEvent()` can ever return such a value. The logging call moves to `GLogger.errorWithThrowable` with the same tag, message and throwable, matching how the new `BaseViewModel` logs.

Other spots still need a look. Any loading observation in this fragment probably has to use `viewModel.loading`, as the activity now does. Other callers of `GLogger.e` or `e1` elsewhere need the same treatment. A test should pin down three things. A fragment with no `initViewModel()` override gets a `BaseViewModel` bound. A null or empty `doneEvent()` never reaches `lifeDone`, while a non-empty one does. An exception inside `lifeDone` is logged rather than thrown.